The diagram layout and editing code is full of explicit casts that have become redundant now that the model and platform APIs are generically typed. Examples include casting each element of `getChildren()` to `NodeGM` and casting the results of `getAdapter(...)` or `getService(...)` to the requested class. The compiler flags these as unnecessary casts, and they add noise and hide real type conversions among the redundant ones. The code should read cleanly against the typed APIs while behaving exactly as it does today.

In this layout manager, every loop over `parentGM.getChildren()` or `entityGM.getChildren()` fetches an element with `get(i)` and immediately casts it to `NodeGM`. The same pattern appears in `preLayoutInitializeGMs`, `translateCoordinates`, `updatePostLayout`, the move-distance loop and the container-collection loop. The children list is probably declared as a typed list of `NodeGM` by now. The neighbouring code supports that: elsewhere a `getChildren()` result is cast to `List<NodeGM>` for an enhanced for loop over `NodeGM`. If so, each cast is a no-op the compiler already reports as unnecessary, and deleting it changes nothing at runtime.

I'm removing only the casts that restate the declared element type. I'm not restructuring the loops into for-each form, because that would widen the change and invite behavioural drift. Casts that narrow further stay untouched. These include `(IParentGM)nodeGM` after an `instanceof` check and `(INamedElement)attributeGM.getElement()`, which depend on the element's declared type and probably do real work. Before committing, I still need to confirm that `IParentGM.getChildren()` really returns a `NodeGM`-typed list for every implementor. If any override returns a raw or wider list, dropping the cast would be a compile error, not a silent change, so the build itself is the check.

The same cleanup runs across sibling classes. In those, typed `getAdapter` and `getService` calls and typed lists of `Node` and `NodeLine` make their casts redundant too. Null handling is unaffected: dropping a cast does not change what a null adapter result does. No new test is strictly needed. The existing layout tests should pass unchanged, and the useful check is that the project compiles with no remaining unnecessary-cast warnings in these loops.